The handbook PDF generator reads many CSS values (width, height, padding, font-size, line-height, cols, cell widths, alignment, borders, back-color) and casts every lookup to String, even though the values already come back as strings. These leftover casts clutter the code and set off redundant-cast warnings, which hide warnings that matter. The same pattern appears where a veteran's first station is read from the profile. Please clean this up so the code reads the values directly and builds without these warnings. Generated handbooks must look exactly the same as before.

The generator looks up a Tag for a CSS id through getTag and then reads properties with tag.getCSS().get(...). Every one of these lookups is wrapped in an explicit (String) cast. This happens in the image sizing and padding code, the line and page pixel counting, the table row measuring, the table-of-contents table, the paragraph and list builders, the table builder, and applyCellCss. The map returned by getCSS is probably typed with String values, so each cast does nothing except raise a redundant-cast warning and make already long expressions harder to read.

The fix is to drop the cast at each call site and assign the result of get straight to the String local, or pass it straight into the parse call. One place needs extra care: the table width, where Float.parseFloat wraps the lookup inline. There the cast is inside the argument, and after the cleanup the lookup result goes straight into parseFloat. Every other site is a plain assignment to a String variable, so types and control flow stay the same.

I considered two alternatives. One is a small helper that takes a Tag and a key and returns the string. The other is a @SuppressWarnings annotation. A helper would touch every call site anyway and adds a new name for something the map already does well. Suppressing the warning keeps the noise in the source. Removing the casts is the smallest change and leaves the surrounding logic exactly as it reads now.

Behaviour at the edges has to stay unchanged, and it does, because a cast from String to String never changes a value. Missing properties still come back as null, so the existing fallbacks still apply. A null height still adds PG_HEIGHT. A null line-height still adds DEFAULT_LEADING or leaves leading unset. A null table-align still becomes "center", and null paddings are skipped. Places that parse without a null check behave as before when a property is missing: the font-size and cols lookups go through Integer.parseInt, and cell-widths-rel goes into a StringTokenizer. They fail the same way they did, and I am not changing that here.

The same cleanup belongs in the veteran benefits chapter code. There, the first element of getVeteranStations() is cast to VeteranStation, and with a typed station list that cast is redundant too. I still need to check that any other readers of getCSS or of the station list elsewhere in the project compile cleanly without their casts. I also need to make sure nothing relies on a raw Map or raw List signature.

This is a pure cleanup, so a test should pin down that output does not change. I would generate a handbook from CSS that sets width, height, all four paddings, line-height, cols, table-width-pct, cell-widths-rel, back-color, alignment and borders, and compare the resulting layout with the current one. A second case should leave out the optional properties (height, line-height, table-align, paddings) and check that the defaults still apply. For the chapter class, I would check that the facility fields come from the first station and stay null when the list is null or empty.